Several comments in the main activity refer to methods by bare letters such as b(...), a(...), f() and c(). None of these names a method in the code, so a reader cannot tell which call each comment means. This matters most where a comment states a rule, such as which calls take screenId or which listener registration a removal mirrors. The comments should name the actual framework calls they describe, and the same cleanup is wanted across the other fragments that have the same problem, so the notes can be read and checked against the code.

The activity's behaviour is fine. The trouble is only in the comments, which point at methods by single letters that match nothing here. The showFragment doc says screenId goes to b(...) and a(...). The onCreate note says a first screen is shown only when f() returns null, but the code checks fragmentManager.getFragments() == null. The home-button note says c() is called "as onBackPressed does". The onBackPressed note says b(this) mirrors a(this) from onCreate, right above removeOnBackStackChangedListener(this).

For each letter I read the code the comment sits next to and use the real call: getFragments() in onCreate, removeOnBackStackChangedListener(this) and addOnBackStackChangedListener(this) for the listener pair, popBackStack() for the back navigation, and replace(...) with addToBackStack(...) for the screenId rule. I still need to open the body of showFragment, and the home and back branches, to confirm that these really are the calls there. I also need to confirm that onCreate registers the back-stack listener, so the comments don't trade one wrong name for another. I keep the wording of each note and change only the name. Rewriting them would risk changing the rules they record. I could delete the comments, but they state real rules, like finishing instead of leaving fragmentHolder empty, so I keep them.

The same letter-style references appear in VacanciesListFragment and RemovableItemsListFragment, and probably elsewhere, so I fix those the same way. Nothing executable changes, so no test can tell the difference. The check is that the project still builds and that each named method exists where its comment says.